Comments in the Compose node-setup code refer to calls by short, meaningless names like F(), w() and i(), which do not appear in the code beside them. Readers can't match the explanation to the code. The comments should name the calls that are actually made so the ordering rules they describe can be followed.

In FiveStarTitleContent, the node-building section calls startReusableNode, then createNode(factory) when getInserting() is true and otherwise a second branch, then disableReusing, the updater writes, and presumably enableReusing. The comments above this code say "otherwise F() is called" and "inside the w() to i() span". Those single letters match nothing nearby. Someone checking that the updater pairs stay inside the reuse-disabled span would have to guess what w() and i() mean. I will rewrite them as useNode(), disableReusing() and enableReusing(). Those are the real Composer methods, and the same names are being put into the other screen files' comments. The names should agree across files.

This is a comment-only edit, so behavior cannot change. I'm leaving b() as it is. It is the name really called, o2_2.b, so the comment is already accurate there. Other comments across the project that still use letter names probably need the same cleanup. Nothing needs a test. A build is enough to confirm that only comments were touched.